An import started before anyone has opened the import list vanishes as soon as the list is first loaded. It no longer appears in the listing, and its progress can no longer be followed to completion. Other rough edges make things worse. Cleaning up finished or failed imports can break while it walks the cache. A failed import that had reached full progress is read back later as if it succeeded. An unexpected failure inside an import surfaces as a crash and not as a reported error. Imports should stay visible and trackable, and failures should be reported as errors.

The first load in ImportManager fetches the persisted import results and then calls allImports.clear() before filling the map keyed by each result's frontside URI. The comment right there admits the flaw: clearing drops anything added before the first load, including imports that startImport has just put in under their temporary key. So a user who starts an import and then lists imports loses the entry. I'll stop clearing and use putIfAbsent for each persisted result. Entries that already exist survive, and the persisted ones still become reachable by URI string. I prefer this to re-adding live imports after the clear, because there is then no window where they are missing. Where a key already exists, the live instance wins, and that is the fresher one.

The cleanup loop removes COMPLETE and ERROR entries by calling this.allImports.remove(entry.getKey()) inside a for-each over entrySet. On an ordinary map that probably throws ConcurrentModificationException on the next step. I'll switch to an explicit Iterator and call iterator.remove(). The status check stays exactly as it is, and the comment about cached status still holds.

Two failure paths need hardening. When an import fails, the error record stores importInstance.getPercentComplete(). The comment I'm adding claims a record must stay below 100 to be read back as an error, so I'll cap the value with Math.min(..., 99). How the reader actually interprets progress still needs a look to confirm that threshold. In the ExecutionException handler, the cause is cast blindly to MessageBoxException, so any other exception type turns into a ClassCastException. I'll keep the cast when it fits. Otherwise I'll wrap it in a new MessageBoxException of type ERROR that carries the cause's localized message, or the ExecutionException's message if there is no cause. Separately, isCompleted dereferences future without checking it. An instance whose future is not yet set, plausibly one just created by startImport, would throw there, so isCompleted should return false when future is null.

A service-level test should pin down the main scenario. It exports a product, posts the file as an import, and immediately gets the listing, which must contain the uploaded file name. It then polls the progress endpoint for that importId until the status reads "Complete". That covers both survival across the first load and the null-future path while the import is starting up.